The Pro upgrade screen no longer builds against the rest of the project. It still calls helpers, event names and types that other code has moved away from: the device check, the Firebase event-name holder, the event-bus wrapper and its event type, and the billing teardown. It also calls the carousel and its page indicator through short, unclear method names. The screen should build and behave exactly as it does now: the same carousel and indicator in both orientations, the same analytics, buy and compare actions, the same close-on-purchase event, and the same cleanup on destroy.

Right now this activity depends on names that are unclear or out of step with the rest of the project. Its click handlers and billing callbacks return a `l_2` type and hand back `l_2.a` as their "nothing" value. The carousel is refreshed with `viewPager.i()` and set up with `viewPager.f()`. Its indicator is configured through a chain of `b`, `f`, `c`, `d`, `e` and `a`. The bus subscriber carries an annotation named `m5.l_2` and receives a `BusEvent`. Other code that uses the same facilities has already moved on. `UserGooglePayRepository` posts through `EventBusHelper` and calls `onDestroy()` on the billing singleton. `UserCenterView` calls `setClickListeners` as an extension on a context. So this screen is the one that no longer fits.

The fix is to move the activity onto the same vocabulary, not to add shims that keep the old names alive. The Kotlin-facing callbacks should return `kotlin.Unit` and hand back `Unit.INSTANCE`. The bus subscriber becomes a greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` method taking `MessageEvent<?>`, registered and unregistered through `EventBusHelper` in the same `onStart`/`onStop` pair. The tablet check uses the static `DimensionUtils.isTablet` instead of `DeviceUtils.INSTANCE`. Analytics constants come from `FirebaseEventNames`. The listener helper becomes `ViewExtensionKt.setClickListeners`, which probably takes a Kotlin function type, and that is why `handleClick` has to return `Unit`. Cleanup in `onDestroy` calls the billing singleton's `onDestroy()`, as the repository already does. An alias layer over the old names would only keep unclear names around. Going straight to the readable ones makes the intent of each call visible.

The carousel calls need the most care, because the mapping has to be exact. `i()` is the refresh after changing the current item. `f()` creates the indicator. On the indicator, the chain sets orientation, then focus colour, then normal colour, then radius, and the four-int call sets the margin. The single-int call sets gravity. I keep the order and the arguments as they are. That means the landscape margin still uses `dp40`, the pager width and `dp54`. Landscape gravity stays `CENTER_HORIZONTAL` and portrait stays `BOTTOM | CENTER_HORIZONTAL`. The ratios, 1.0/1.2/0.85, and the multi-screen values stay untouched.

On the billing side, the activity calls `purchase(activity, false, callback)` on the companion instance. That method is now being added to `GoogleBillingInApp` with that signature, so the existing call keeps its shape. The `onBillingStateChanged` callback still posts the button update through `runOnUiThread`. The subscriber still switches on `getTag()` and casts the data for its tag to Boolean. I need to check that `MessageEvent` exposes `getTag()` and the data accessor under the names the switch body uses. The wildcard type matters because the payload type differs per tag. Probably nothing changes there, but it needs a look.

There are a few edge cases. Events posted while the screen is stopped are still missed, because registration is still tied to `onStart`/`onStop`. Main-thread delivery used to be implied by the method name and the old annotation. Now it is explicit through `ThreadMode.MAIN`, and that matters because the handler finishes the activity. The comment about the shared billing instance being released in `onDestroy` still holds under the new method name.

To verify, the first gate is a clean build. After that, a check should cover several things. In both orientations, the indicator shows the selected and normal dot colours and sits at the expected gravity. Tapping buy logs the buy-click event and starts a purchase. Tapping compare logs its event and opens `UpgradeDifferentActivity`. Posting the all-access tag with `true` closes the screen. Destroying the activity tears down the billing instance.